When the cast framework reports a state value the view model does not recognise, the error goes to an unclear logging call, and the message goes through a separate formatting helper. The error should go to the app's normal error logger, and the message should end with the unknown value. The collectors' fallback behaviour should not change.

Today the switch in CastStateViewModel maps known cast states, such as 4 to ConnectedState. Any other value builds a RuntimeException. Its message comes from MessageFormatter.format(value, prefix), and I would have to check what that helper produces. The exception goes to CrashHandler.report and also to pa.a_2.a.m, a call whose purpose is unclear from its name. After that the new state falls back to NoDevicesState. I want the same path to log through the application's AppLogger, using AppLogger.INSTANCE.e. The message should be built by appending the value directly to the existing text. That drops the dependency on the formatter, and the message no longer depends on what that helper does.

CrashHandler reporting and the NoDevicesState fallback stay as they are, so collectors still never see an unknown state. The comment above the default branch needs to name AppLogger instead. A test should push an unrecognised integer through the mapping and check three things: the resulting state is NoDevicesState, CrashHandler receives an exception whose message ends with that value, and the logger is called once with that same exception.